When a shop, product, header or shop-info row gets new data but keeps the same id (a changed name, price or other detail), the paged shop list keeps showing the old values. Any change to a store's or product's data should refresh its row, like banner, count and title rows already do.

Right now, for StoreItem, ShopHeaderItem and ShopInfoItem, the callback only checks that both sides are the same type and share store.shopId. For ProductItem it only checks product.id. Other branches compare the real values: url for BannerItem, count for CountItem, text for ProductsTitleItem. This comparison is probably the contents check. If so, a store or product whose id stays the same but whose other fields change counts as unchanged, so DiffUtil never rebinds that view. I want to compare the whole store and product objects instead, keeping the type checks, the EmptyItem single-instance branch and the other branches as they are.

This only works if the store and product types define value equality. If they are data classes, every change to a primary-constructor property triggers a rebind. If they are not, equals falls back to reference identity, and every fresh page load would rebind all rows, so I need to check those types. The id-based test still belongs in the item-identity check, which probably needs a look too so it stays id-only. A test should send two lists holding a store and a product with the same ids but one changed field, and expect an update for those rows. A list with identical data should produce no update.